On the goods detail screens, the spec data for a product is kept in a field that every screen instance shares. Suppose a user opens one product, then opens another product on top of it and comes back. The first screen now works with the second product's specs, so choosing specs, adding to the cart or buying can act on the wrong goods. Tapping buy before the product's specs have loaded can also fail. Each screen should always use its own product's specs. Buying before those specs arrive should show the usual "请选择商品属性" prompt.

Right now the stock reply puts kuCunBean.getData() into the static GoodsRankData. That field is shared by every instance of this screen, and the latest reply overwrites it. The spec adapter and the buy path read that shared field. On the package detail screen the buy handler checks only login and num <= 0 before it builds the order. If a second goods screen has been opened and then left, the first screen is holding the other goods' specs. If the stock reply has not come yet, GoodsRankData may be null, or it may still hold specs left over from an earlier goods.

The simplest fix would be to make the field an instance field. I don't want to do that because the spec adapter reads the static field, and changing it would spread into the adapter code. Instead I'll keep a private rankData per screen. The stock reply fills it together with the static field, and onResume copies it back into GoodsRankData. Whichever screen is in front then publishes its own specs. Before its own reply has come, it publishes null, not another goods' specs, which is the honest state.

Because of that null, the buy handler needs a new branch: when GoodsRankData is null, show "请选择商品属性" and build no order. With that guard in place, data is always set whenever the order is built, because the specs are only requested after the detail reply. The old comment that warned data could be null becomes out of date. GoodsDetailsActivity and GoodsClassifyDetailsActivity have the same shared field, so they get the same rankData and onResume treatment and the same buy guard. The classify screen's add-to-cart check, where combBean is null, also has to treat a null GoodsRankData as "choose specs" and must not dereference it.

The tests should cover two things. First, on each of the three screens, with the server stopped, tapping buy now and then buy in the popup shows the specs prompt. Second, on the classify screen: open one goods and wait for its specs, pause it, open a goods that has colours and sizes, then resume the first screen. Adding it to the cart should succeed with its own specs.